The offline-order wrapper still calls the service's old method names for fetching the paged offline order list and confirming an offline order, so it no longer lines up with the current API service. It should call the current methods, and callers should see no change.

Right now getOfflineOrders hands off to getApi().getOfflineOrders, and confirmOfflineOrder hands off to getApi().confirmOfflineOrder. The service interface now probably exposes these as getOfflineOrderPage and updateOfflineOrder, so those two calls need to move to the new names. Many sibling wrappers are being repointed the same way. I could rename the public wrapper methods to match, but callers across the app use getOfflineOrders and confirmOfflineOrder. I could also keep old aliases on the interface, but that duplicates endpoints. So I leave the wrapper signatures, their Javadoc comments and the callback types exactly as they are, and change only the delegate calls.

updateOfflineOrder reads more general than "confirm". I still need to check that it really is the confirm endpoint and that it takes OfflineOrderRequest and returns Response<String>. getOfflineOrderPage likewise needs to take OrderListRequest and return a paged PagerAppraisalOfflineOrderBean response. The delegates in getOfflineOrderDetail and submitOfflineOrder still need a look against the renamed interface too. A test with a mocked service should pin down that each wrapper calls the intended service method and passes along publicParams, params and the callback unchanged.